In SwitchLambda, the branches for provider 0 and provider 1 cast their arguments into locals called items, category and callback. The values are really a DatePickerState, a DatePickerFormatter and DatePickerColors. Anyone reading or debugging these branches is misled about what is passed to m1.d1_2.b and m1.d1_2.a. The locals should carry names that match their types, and behaviour should not change.

The provider 0 branch casts firstArg to DatePickerState, secondArg to DatePickerFormatter and fourthArg to DatePickerColors. It stores them as items, category and callback, then hands them with updateValue to m1.d1_2.b. The provider 1 branch does the same with its first two arguments and calls m1.d1_2.a. The names look left over from some list or callback code and say nothing true about the values. "callback" is the worst, since the real callback in the branch is updateValue, a Function1. I rename the locals to state, formatter and colors so each matches its cast type. This keeps the fix local, so nobody has to hunt for the meaning of the positional arguments.

This is a rename only. The casts, the group keys passed to startReplaceableGroup, the compositeFlags masks (112, 896, 7168) and the argument order all stay as they are. The locals live only inside each branch, so nothing outside changes. The else branch probably deserves the same look in a later pass. No behaviour test is needed beyond the existing compile and composition checks. If one exists, it should show both providers still forward the same arguments and flags.